VisionChatClient, along with several other classes in the app (TabAdapter, ScanHelper, ChatAiActivity and two dialog fragments), is cluttered with statements that build a StringBuilder from a value and then throw it away. They look like leftover debug logging. They make the code harder to read and allocate objects on every call for no effect. Clear them out everywhere without changing any behaviour.

In VisionChatClient, parseResponse builds a StringBuilder from the raw response and again from the trimmed jsonResponse. requestCompletion does the same with languageCode. The HTTP path does it with responseBody and with an "Error: " plus responseCode string. None of these results is assigned, logged or passed anywhere. They probably once fed a log call that was later stripped, leaving only the construction. The fix is plain deletion. I do not want to turn them back into real log calls, because that would add output nobody asked for, and parts of it are full response bodies. The arguments have no side effects: append on a String or an int only reads it. So removing them cannot change control flow, the substring logic, the callback.onError message, or the main-looper post of deliverResult.

The same dead pattern appears in TabAdapter.onBindViewHolder, the ScanHelper page-size methods, DialogFragmentInvoice, ChatAiActivity and DialogFragmentAddSticker.scaleBitmapToFit, so I clear those in the same pass. No test can observe discarded builders, so the existing behaviour checks are what matter. parseResponse should still extract the brace-delimited JSON and fall back on JSONException. A non-200 response should still report "Error: " with the code.